The cable-group page lacks the page-specific items in its options menu, while other calculator-related pages are being given theirs. Users on this page should see the same menu entries (favourites and the page's other actions) as elsewhere, so navigation feels consistent across the app.

The cable-group base fragment extends GeneralFragmentCalcolo. There, onCreateOptionsMenu adds the guide's items and then asks PageMenuProvider for page items. It does this either when menuPageId differs from 6 or when the page has an element. onOptionsItemSelected sends item clicks to the provider with the page's id and, only if that does not handle them, with 5. Today FragmentGruppoCaviBase does not override menuPageId, so it falls back to 6, the calculator kind. It also never calls setHasOptionsMenu(true) itself. I'm not sure the guide path turns the menu on in every case, so the page may show no menu, or the wrong one.

I'll override menuPageId to return 1 and call setHasOptionsMenu(true) in onViewCreated. That matches how FragmentDatiCarico uses 0 and FragmentTipoPosaBase uses 2. I'm keeping the override in the abstract base so every concrete cable-group page inherits it. PageMenuProvider's handling of id 1 still needs a check. A test should confirm the page's menu holds the kind-1 items and that selecting them is handled.